The reward presenter tests run inside the full home screen (HomeActivity), even though they only need some activity to host them. This ties them to everything the home page does on startup and lets its side effects bleed into unrelated tests. They should run on a lighter page and still get the ad config they depend on.

Right now setUp builds HomeActivity, then waits on TestBackend.await until AdConfigHolder.config.reward_code_id equals "9010001". Nothing in the test itself asks for the config. It probably arrives only because the home page requests it somewhere during startup. Using the home screen as a generic host pulls in the home fragment, its presenters and guide logic, so these tests quietly depend on home behaviour. I'm moving the sibling tests (GuideHomeHelperTest, GuideMainUtilsTest, ZfbNineLotteryFragmentTest) the same way, and the home page gets a dedicated NewHomeStepFragmentTest.

I'll host this test on RedEnvelopesActivity instead. Then nothing may request the ad config for me, and the await would just time out. So setUp has to call AdConfigHolder.requestConfig() itself, after the activity is built and before the await. I'm not relying on whatever RedEnvelopesActivity happens to trigger, because that would bring back the same hidden coupling. The lateinit act changes type to match. The tests' reward assertions stay as they are, and they should keep passing with the config fetched explicitly and the waited-for reward_code_id resolving.